In PriceTextFormatter, the method that puts an image in front of a price calls its SpannableString `ss`. Across the codebase, local names are terse or misleading and say nothing about what they hold. I want descriptive names here so the code is easier to read and maintain, with no change in behaviour.

The method builds an ImageSpan from the bitmap and alignment. It formats priceFormat with a "<<IMAGE>> " placeholder followed by finalItemPrice. It wraps that string in a SpannableString named `ss` and sets the span over the placeholder's range, from its indexOf to indexOf plus its length, with SPAN_EXCLUSIVE_EXCLUSIVE. It then hands the spannable to textView.setText. The only issue is readability: `ss` tells a reader nothing. Renaming it to `spannable` makes its role clear next to imageSpan and formatPlaceHolder.

This is a pure rename, so the span range, flags and text stay exactly as they are. I deliberately leave formatPlaceHolder and the repeated indexOf call alone so the change stays minimal. The variable is local, so nothing outside the method is affected. Other files are getting similar renames of their own locals and fields. Existing tests should pass unchanged. If none exists, a test could check that the ImageSpan covers exactly the placeholder range.